Today every CCM object is granted to anyone who is logged in, so a login with no place in the organisation still sees all work items in the CCM queries. Such outsiders should get nothing, while admins and organisation members keep full access.

Right now accessGranted in CCM_SecurityService ignores the object, the access kind, the roles and the user, and always returns true. That is why a bare login with only the USER role, and no assignment to the organisation, still gets every work item back from the CCM queries. The wanted rule has three parts. The admin roles passed in as roles grant access outright. Organisation members may work on every CCM object. A login without an assignment is refused.

I check roles first, but only when the list is not empty, so an empty list cannot act as a grant. After that, instead of writing my own check on the assignment, I hand the current assignment from userContext and the accessFor value to the shared ICockpitSecurityServiceBase.isRestrictedUser. I use its Boolean result as the answer. That the helper answers false for a login with no assignment is a guess I still need to confirm in its code. A null answer falls back to granting, as before. The new service field needs to be wired in. A test should save a USER login with no assignment, run the $ccm.workitems query as that login, and pin down that the response is still OK but contains no work item.